The error screen still takes its background, icon tint, title and message colors from loose top-level color values in the theme package. The rest of the UI is moving to one shared set of theme colors. As long as this screen reads its own separate values, palette changes may not reach it, and the old loose definitions cannot be retired. I want the error screen to get every color from the shared theme definitions. The screen should look and behave as it does now.

ErrorScreen imports four top-level colors from net.fendevik.core.theme: warningColor, infoColor, outline and textMuted. warningColor paints the full-screen Box background. infoColor feeds the SrcIn ColorFilter on the ic_error Image, so every opaque pixel of the drawable takes that color. outline colors the title Text and textMuted colors the message Text. The theme now has a ThemeColors object that holds all these colors as plain vals. SearchBar and PrimaryButton are already switching to reading properties on it, such as ThemeColors.textMuted and ThemeColors.infoColor, in place of getter calls. This screen is one of the places still tied to the loose declarations.

The fix is to import ThemeColors once and qualify each use: ThemeColors.warningColor, ThemeColors.infoColor, ThemeColors.outline and ThemeColors.textMuted. I'll use property access, not get-style calls, to match the other migrated callers. The colors are now one grouped set, not scattered top-level values, so I'm not keeping per-name imports. currentFontFamily is not a color, so it stays a top-level import, the same way SearchBar now imports it. The comment about the SrcIn tint names infoColor, so I'll change it to ThemeColors.infoColor to keep it accurate. The modifier order stays the same: the caller's modifier first, then fillMaxSize, then background.

One risk is that the ThemeColors values may not equal the old top-level ones. For example, ThemeColors.warningColor is 0xFFFCFCFC and infoColor is 0xFFDDE1E6. I still need to compare them with the old definitions so the screen looks the same. Other users of the old top-level colors probably exist, and those declarations should only go once nothing imports them. A screenshot test of ErrorScreen should check the background, icon tint and both text colors against the ThemeColors values.